The parent home test class carries one large test that taps all ten My School tiles in turn. It checks which screen each tile opens and a few intent extras. The test should come out of this class so that the parent home tests keep to the screens' own behaviour, such as the fee and payments view. This work comes with a wider test reshuffle around the new admin test-creation screens.

Today mySchoolTilesOpenTheirScreensWithExtras switches the bottom navigation to navigation_myschool. It then clicks ll_attendance through ll_circular in a fixed order and pulls the next started intent after each click. It asserts the component class against a parallel array of screens, from StudentAttendance to StudentCirculars. After the loop it checks the extras by index: an int studentId of 101 for attendance and diary, string studentId "101" and courseId "1" for the report card, and studentName "Asha Rao" for fees. Because the arrays are matched by position and every intent is drained in order, reordering or changing any single tile breaks the whole test. A failed extras check points at an array index, not at a named screen.

I am taking this test out of ParentHomeTest and leaving the neighbouring tests alone. feeAndPaymentsShowsTheStudentSpinnerAndList still opens My School itself, so it does not depend on the removed test. After the removal I need to check whether imports such as Intent and the per-screen activity classes are still used here. I also need to confirm that the extras the child screens read are still covered somewhere, probably in tests nearer those screens. This file is not the place to restate those checks.